The band debug screen's tests only check that the step goal content renders. Nothing checks that a connected band's debug rows actually render when placed the way the debug panel places them, as one item inside a lazy list. We want a regression test for that case, so that layout or composition breakage inside a lazy list gets caught.

The existing test in BandDebugViewStateMapperTest maps a state with an assigned band, sets BandDebugStepGoalScreen as an activity's content under Robolectric, idles the main looper and asserts that the decor view has a positive height. The comment there notes that the step goal content runs its column with the Scaffold's composer. That context matters, because the connected rows may behave differently when hosted elsewhere. BandDebugPanel places the connected content as a single item of a LazyColumn, and that hosting path is not exercised anywhere in this test file.

I'll add a second test that casts the mapper output to BandDebugScreenHolder.Connected and hosts ConnectedContent inside LazyColumn { item { … } }. That mirrors the panel's placement without pulling in the whole panel frame. I'll use the same check as the existing test, a positive decor view height after idling, because it is the cheapest signal that composition and measurement finished without throwing. The only new imports are for LazyColumn and band.debug.ConnectedContent. The test should pin down that the connected state renders inside a lazy list item at all. It does not check the contents of individual rows.